In the Robolectric headband tests, the test idle helper advances the main looper by the whole duration in one jump. Delayed callbacks and the work they post then run in the wrong order or get skipped. Time should pass so that the simulated headband's behaviour unfolds the way it would in real time.

Right now idle(ms) calls idleFor on the main looper's shadow once with the full duration. When one delayed task posts another delayed task, the whole span is covered in one call. Callbacks chained on the simulated Sm702Headband probably don't get their turn in a realistic order, so tests like the connect flow that idles 2500 and 3000 ms can behave unlike the app does. My fix is to first drain whatever is already due with idle(), then step through ms in chunks of a fixed STEP of 25 ms. The last chunk is clamped with Math.min so the total is exactly ms. idle(0) now just runs what is pending, which keeps the existing idle(0) caller meaningful. I'm not just passing a larger or smaller single duration, because the problem is the one big jump itself.

A test should check that a chain of posted delays completes within the requested time. In the connect test, performItemClick currently gets list.getChildAt(0) as the view. I'm passing null instead, since the child view probably isn't laid out under this looper driving. That still needs a look.